The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the app. The GIS message parser still imports and calls the old class, so it will stop compiling once the rename lands, and it would log inconsistently with the rest of the codebase. It should log through the renamed utility, with the same messages and levels as before.

GISMessageParser imports za.sollaRex.OpenMobile.Util.AppLog and uses it in five places. parse logs "Start GISMessageParser.Parse" and "End GISMessageParser.Parse", logs "Start Tag not found" when the WISPAccessGatewayParam tag is missing, and logs an error with the exception message in its catch block. setGISTagValue logs each tag name and value. The logger class is being renamed to OmLog, and the subclass CaptchaReplyParser, AboutActivity and NetworksActivity are moving with it. Because this parser is the base class that CaptchaReplyParser extends, leaving it behind would break the build for both classes. The fix is to switch the import and repoint every call at OmLog, keeping the SOURCEFILE tag, the message text and the info or error level exactly as they are.

I am not adding a deprecated AppLog shim. A shim would keep two names alive for one logger, and the other files are migrating outright. Parsing behaviour does not change: the null and empty input check, the index search and the return values stay untouched. Any other remaining AppLog references in the project still need a look. A compile check is the real test here, plus perhaps one parse of a sample GIS message to confirm the start and end log lines still appear under the same tag.